The tree-node lookup tables in AppSettings are reached through accessors whose names do not say which tree they index. The same specification or test index is fetched under different names in different panels, such as getSpecIndex in one and getCampaignIndex in another. This makes coverage and score code hard to read and easy to point at the wrong table. Each index should have one name that states its tree, used by every caller, with no change in behaviour.

In this panel's score and size totals, the lifecycle branch fetches the specification index through getSpecIndex, and the other branch fetches the test index through getTestIndex. It then looks up a FilterableTreeNode for each id from getSpecOrTestIds, skipping the lookup when the table is null. Other panels reach what is probably the same specification table through getCampaignIndex and the test table through getRunIndex. Requirements come through getScriptIndex. Nothing in those names tells the reader which tree is meant. I am moving every caller onto one name per tree: getSpecificationNodeIndex, getTestNodeIndex, getRequirementNodeIndex, and matching ones for users, SUTs and agents. The separate search indexes get their own names, such as getTestSearchIndex, so node tables and search tables stay distinct.

I still need to check in AppSettings that getSpecIndex and getCampaignIndex, and likewise getTestIndex and getRunIndex, really return the same table. Otherwise this rename would quietly change which nodes these loops resolve. The null guards and the loop bodies stay as they are. Every remaining caller elsewhere in the project has to move over as well. A test should pin down that the specification- and test-based scores and totals come out the same as before for a requirement with linked ids, including ids missing from the index.